In the conversation list, an item with id 0 gets no row, and its incoming convertView is handed back unchanged. When that convertView is null, the adapter returns null from getView, which the list cannot handle. Such items should always yield a view, even an empty one.

Right now getView in LastListAdapter builds a full row only for items whose id is non-zero. That path binds the avatar through imageLoader and attaches a ConversationClickListener. For id 0 it skips all of that and returns convertView as it arrived. That is fine when the list passes a recycled view, but on a fresh position convertView is null, and the adapter returns null, which the ListView does not accept.

The smallest fix is an extra branch. When the item is skipped and convertView is null, I create a bare View(activity) and return that. A recycled view still goes back untouched, as before. I'm not inflating the real row layout for this case, because the placeholder should stay empty and carry no listener. I also update the class comment to say the id-0 case returns either the incoming convertView or an empty view. A test should pin down that an id-0 item with a null convertView gives a non-null view. A second test should check that an id-0 item with a non-null convertView gets that same instance back.